The PDF tools read the files a picker returns in two places, the tool activity and the image-to-PDF fragment, using duplicated code. Both should collect picked files, whether one or several, in the same way, so that a fix to that handling reaches both screens.

Right now PdfToolActivity's onActivityResult clears picked, walks the ClipData items if there are any, and otherwise falls back to data.getData(). Then it updates pickedText. ImageToPdfFragment carries an identical copy of that loop. I want one shared helper. It should be a static method on PdfToolActivity that takes the Intent and the List<Uri>. Being static, the fragment can call it without an activity instance. It also keeps the behaviour unchanged: clear first, prefer the clip list, fall back to the single URI, and leave the list empty when neither is present.

The status text stays with each caller, because the activity writes into its pickedText field and the fragment looks up its own view, so the helper only fills the list. Once the fragment calls the helper, its ClipData import has no use and goes. A test should pin down three cases: several clip items all land in order, a single getData() is used when there is no ClipData, and a stale list is cleared each time.